DefaultHandlerHolder declares its shared handler and its getter with the opaque type dh.a_2.a_3. Callers cannot see what the object is or how to use it. The field and getter should expose the real interface type, CallableDescriptor.UserDataKey, while still returning one shared instance.

Right now DefaultHandlerHolder keeps a single static final field, defaultHandler, that holds an empty anonymous instance of dh.a_2.a_3. getDefaultHandler just returns that field. The doc comment promises one shared object. The trouble is the type name, which is unclear to any reader. The object is really meant to work as a CallableDescriptor.UserDataKey from kotlin.reflect.jvm.internal.impl.descriptors, so I'm retyping both the field and the getter to that interface and building the anonymous instance from it.

I'm not adding a new wrapper or subtype. The holder only needs an identity object, and UserDataKey seems to work as a marker key here, so an empty anonymous implementation is enough. The field stays static final, so identity is still shared across calls. Callers that declared dh.a_2.a_3 probably need the same retyping, and I still need to check them. A test should assert that getDefaultHandler returns the same instance on repeated calls, that it is a UserDataKey, and that it is the same object as defaultHandler.